The hourly weather chart sizes its columns from the whole screen width whenever its parent measures it without a width limit, as a horizontal scroll view does. When the chart sits in a narrower scroll view, six columns no longer fit the visible area. Columns should follow the width the chart is actually given. Tests also need to read which hours the chart holds.

In onMeasure, WeatherView takes resources.displayMetrics.widthPixels as the visible width whenever the mode is MeasureSpec.UNSPECIFIED, and only uses MeasureSpec.getSize otherwise. A horizontal scroll view measures its child with UNSPECIFIED, but on API 23+ it still passes its own width as the size. The view throws that size away, so columnWidth comes out as screen width divided by columnNumber and not the scroll view's width divided by columnNumber. My fix is to prefer the spec size whenever it is positive and fall back to the screen width only when the size is 0, as it is on older platforms. Choosing by size, not by mode, covers both cases with one rule. The measured width keeps its current logic: under UNSPECIFIED it is columnWidth times hours.size, otherwise the visible width. I will leave a short comment explaining the API 23 behaviour.

Separately, hours becomes publicly readable with a private setter, so a test can check which hourly data the chart received without being able to change it. A test should pin down both the hour list and the column width inside a narrow scroll view.